The injection guard flag in the MCWQRSetup injector base class is called `injected5`. The stray numeric suffix is unclear and doesn't match how the flag is used. It should have a plain, self-describing name so the once-only injection logic reads clearly and stays consistent for anyone who refers to the field.

Today `MCWQRSetupInjector.inject()` checks a public boolean `injected5`. On the first call it sets the flag to true and asks `generatedComponent()`, cast to `MCWQRSetupComponent`, to inject `this` as an `MCWQRSetupActivity`. Every later call does nothing. The behaviour is correct, but the trailing "5" in the name is unexplained and suggests there are siblings that don't exist here. So I'm renaming the field to `injected` and leaving the logic alone: same default of false, same check-then-set order, same cast.

Because the field is public, code elsewhere may read or write `injected5`. That could be the `MCWQRSetupContextListener` or the subclasses, and it probably includes other injectors written the same way. I need to search the project and update every reference in the same step, or the build breaks. A test should confirm that calling `inject()` twice triggers `injectMCWQRSetupActivity` only once and that `injected` becomes true after the first call.